The Boolean state emitter coroutine no longer fits the rest of the player screen code. It still uses the plain two-argument function interface and reads a mode value from HeroListScreen that no longer exists. It should line up with the sibling coroutines and restart lambdas so the module builds and the hero list can report focus and selection changes again.

Right now StateEmitter extends SuspendLambda and implements the plain Function2. Its invokeSuspend reads HeroListScreen.mode into a local, then reads the Boolean from the MutableValue state and passes it to onChange. HeroListScreen now exposes initialValue instead of mode. The sibling classes are moving over too. InitStateCoroutine and the new HeroButtonContent implement functions.ChangedLambda, and the shared lambda dispatcher now reads HeroListScreen.initialValue. So StateEmitter should follow the same pattern: implement functions.ChangedLambda and read initialValue. The unused local `mode` looks like a leftover, so I keep the read as it is rather than change behaviour.

The state must still be read inside invokeSuspend, when the body runs, not when the instance is built. The comment there says so, and I leave that ordering alone. I still need to check that ChangedLambda keeps the two-argument invoke that callers use through Function2. A test should confirm that onChange gets the state's value at the time the body runs, even if the state changes after the emitter is created.